When a user posts to their Facebook wall from one of the workout screens, the "Posting ..." progress dialog only goes away if the post succeeds. If the request fails (network error, bad URL, or an error from Facebook), the spinner stays up indefinitely and the user gets no feedback. The dialog should close on failure too, with a short message saying the post failed.

Right now the screen shows mProgress, hands the "me/feed" POST to AsyncFacebookRunner, and relies on WallPostListener to close the dialog. Only onComplete does that: it posts a Runnable through mRunOnUi that cancels mProgress and toasts "Posted to Facebook". The failure callbacks (onIOException, onFileNotFoundException, onMalformedURLException, onFacebookError) never close it. The comments near the request even say the dialog is closed only in onComplete, which is exactly the bug. The other failure callbacks probably come from a base listener class or are empty; I should check.

I'll have WallPostListener handle all four failure callbacks. Each one calls a small private helper that posts to mRunOnUi, cancels mProgress, and shows a toast saying posting to Facebook failed. I go through mRunOnUi, like onComplete does, because the callbacks run off the UI thread and touching the dialog or Toast from there is not allowed. One shared helper keeps the four handlers identical. The signatures need java.io.IOException, FileNotFoundException and java.net.MalformedURLException imported. The stale comment about the dialog needs updating. The same listener is copied across many Connect activities, so every copy needs the same fix. A test should simulate each failure callback and check that the dialog is dismissed and the failure toast appears, and that success still shows "Posted to Facebook".